The image detail screen's callback parameters have names that don't match the rest of the project: onSelectImage, onChangeKeepScreenOn, onNavigateBack. Rename them to the project's event-style naming so the API reads consistently. Behaviour stays as it is, and every call site, including the preview lambdas, must keep compiling.

Today the image detail screen composable takes onSelectImage, onChangeKeepScreenOn and onNavigateBack. The preview lambdas in ImageDetailScreenLambdas pass empty lambdas for all three, alongside a modifier with the app background and fillMaxSize. The verb-first forms don't fit the subject-then-event pattern that Compose guidance suggests, so I'm renaming them to onImageSelect, onFullscreenChange and onBack. The new keep-screen-on name describes the user-facing state, fullscreen, rather than the side effect of keeping the display on. That probably reflects how the parameter is actually driven, but I still need to confirm it in the screen.

These are named arguments, so the rename must reach the composable's signature and every caller at the same time. That covers the real navigation host as well as these previews. The preview argument values stay empty lambdas, and I'm not changing behaviour. No new test is needed: compiling every caller against the new names is what pins this down, and rendering the previews confirms nothing else shifted.